The generic device popup's text field is set up with only the no-suggestions flag and no input class, so keyboards may not treat it as a normal text field. Also, the delayed keyboard-show code can crash if the popup is detached before it runs. Both need fixing.

Right now the popup calls setInputType on editText with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a text flag with no class bits, so the class resolves to nothing, which is effectively TYPE_NULL. Keyboards can then behave oddly or not show a proper text layout. The fix is to OR the flag with TYPE_CLASS_TEXT so the field is plain text with suggestions off. The length filter from textLimit is set up separately and is not affected.

The second problem is in the delayed run() that gets the InputMethodManager. It calls getActivity() with no check. If the popup is dismissed or detached before the runnable fires, getActivity() returns null and the getSystemService call throws. I'll return early when getActivity() is null, before touching the keyboard or PlatformInfo.getOrientation. Tests should check two things: the field's input type includes the text class along with the no-suggestions flag, and dismissing the popup before the runnable runs does not crash.